The online task service no longer lines up with the shared task service contract. Its task-list call labels its inputs as field name, start time, end time, longitude and latitude, while the contract and the backend use sort field, sort rule, field id, lng and lat. Its nullability also differs: the task passed to the in-hand info lookup should be optional, and the field code for hand-painted paths should be required. The online and offline services need to agree so callers get the same behaviour from either backend.

The online TaskService implements ITaskService, and its overrides still carry an older shape. In the list call, the three nullable strings are named fieldName, startTime and endTime, and the coordinates are named longitude and latitude. All five are forwarded positionally to service.listTask. The values probably reach the right query slots already, but the names describe the wrong things, and any caller using named arguments would break or pass the wrong data. I rename them to sortField, sortRule, fieldId, lng and lat and keep the same order. I still need to check that the remote listTask takes them in that order, because a swap between these same-typed strings would compile silently.

getUavTaskInfoInHandAsync only sends fieldId and taskId to the backend. Making task nullable therefore changes nothing on the wire. It just lets callers that have no Task object yet go through, which probably matches the interface. listFieldHandPaintPath becomes non-null on fieldCode, so any caller holding a nullable code needs a look. These signatures must match the interface, or the overrides will not compile. A test should pin down that the list call maps each argument to the intended backend query parameter, and that the in-hand lookup accepts a null task.